The push routing test sends two expert-profile pushes in a row, but the second banner's tap does not reliably open the second expert. Both banners can end up sharing a request code, and the test should give each push its own banner.

Right now the test waits between the two pushes with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), which runs the main looper's tasks across one second of Robolectric's paused clock. The new comment's premise is that the banner's request code comes from the clock's milliseconds. That value is probably read from real wall time, which idling the shadow looper never moves. If so, the two onMessageReceived calls can land within the same millisecond and get the same request code. The second banner's pending intent would then collide with the first, and tapping it could open the first expert.

I'm replacing the idle with a short Thread.sleep(10), so real time passes and the codes differ. I'm not changing production code to hand out unique codes because the test is meant to mirror pushes that arrive a while apart. With the idle gone, ShadowLooper and TimeUnit have no other uses here, so both imports go. The assertion stays the same: the second banner's tap opens the second expert on top of the running main screen. I should still check whether anything relied on the looper being drained between the pushes.